The confirmation messages in the planner list, such as "planner duplicated", "book duplicated", "book added" and "page added", are currently shown through a general-purpose utility class. Activity-level snackbar display should live in one dedicated place so that every screen shows these messages the same way. This keeps the other activities and this fragment consistent and easier to maintain.

In PlannerListFragment, two code paths show a snackbar through AppUtils2.showSnackbar, each passing the activity, the RecyclerView and a localized string. The first is the duplication handler, which picks planner_duplicated when getJournalType() == 1 and book_duplicated otherwise. The second is the add handler, which picks book_added or page_added. The folder edit activity is getting the same treatment, with its showSnackbar calls moving to ActivityUtils. The fragment should call ActivityUtils.showSnackbar with the same arguments so both screens go through one helper. The branching, the chosen strings and the early return after the book message all stay as they are.

I still need to check that ActivityUtils.showSnackbar takes the same parameter types and behaves the same way, including how it deals with an activity that is no longer alive. I also need an import for unnamed.ActivityUtils in this file, and AppUtils2 should stay imported if other calls still use it. Some callers elsewhere move to AppUtils2.showMessageOnUiThread instead, but those look like off-thread cases, and these calls are not. A test should confirm that each branch still shows its own message text on the recyclerView.